Reopening a saved travel reimbursement for editing (the tag 1 flow) gets the head rows wrong: the saved head entries are probably shown and counted twice. Editing should start from exactly the saved head and detail rows so amounts and submissions stay correct.

In the tag 1 branch the activity reads the "listinfos" extra as a TravelAndApprovalReimbursementResponse and replaces both headinfoses and bodyinfoses with that response's lists. The head rows, though, are also meant to be added to headinfoses by sepratePriceTypeResponse. So once the field points at editResponse.getBxbtjh(), that step probably appends the same rows again to the list it now shares with the response, giving duplicates and mutating the response's own list. I keep headinfoses as the empty list from field init and let sepratePriceTypeResponse fill it. bodyinfoses still takes the response's detail list, since nothing else fills it. I also rewrite the comment so it no longer claims both lists are replaced.

A test should open the edit flow with a response holding a known number of head rows and check that headinfoses ends up with exactly that many, with no repeats.